The single-language bill printer has some readability debt. The per-item addon accumulator is named `totalc`, and the ✗ suffix for a zero-quantity addon is named `x_data`. Neither name says what the value holds, yet the accumulator feeds the discount and tax calculations for every item. There are also a couple of boolean flags written as `cond ? getBoolean(...) : false` instead of a plain condition. This is a cleanup alongside similar tidying in the other printer classes. The printed receipt must stay exactly the same: same amounts, same markers, same rows.

In the item loop, the code sums each addon's price into `totalc`. The price is the addon price (0 when missing or null) times the addon quantity times the item quantity. That sum is taken before `Utils.withVat` is applied to the displayed price. The pre-VAT total is then passed to `Utils.CalcItemDiscount` for both item-level and order-level discounts. It also becomes part of the tax base `itemPrice + totalc - discounts` for item and order taxes. So this one variable drives four calculations, and its name gives no hint of that. I'll rename it `addonsTotal`. I'll also update the existing comment that explains it is summed pre-VAT, so the comment keeps naming the right variable.

`x_data` holds " ✗" when `inverse` is set and the addon's rounded quantity prints as "0". Otherwise it is empty. It is appended after the addon name. `addonMarker` describes that role. The `addonSpace` logic and the 0.00 amount for such addons stay exactly as they are.

The other piece is the pair of ternaries that return `false` in their else branch: the raw `isRefund` read near the top of the bill, and the `phase2` argument to `Utils.generateQRCode`. `hasKey(k) ? getBoolean(k) : false` is equivalent to `hasKey(k) && getBoolean(k)`, because short-circuiting still keeps `getBoolean` from running when the key is absent. So behavior is unchanged. The comment above `isRefund` about it being the raw flag, unlike `isRefunded`, still holds and stays put.

I could go further. I could pull the repeated `optional_items.getMap(j)` lookups into a local, or factor out the near-identical discount and tax row blocks. That would touch the layout code and make this cleanup harder to review. I'm keeping this to renames and the boolean simplifications, which are purely mechanical. Neither of the renamed names is referenced outside its loop body. `totalc` is declared per item, inside the outer loop, and used only until the taxes for that item. `x_data` is scoped to the inner addon loop. So the renames are local and there are no callers to update.

Edge cases to keep in mind: `optional_items` can be null, and the loop guards for that, so `addonsTotal` stays 0 and the discount and tax bases come out as before. An order without "isRefund" or "phase2" must still yield false, and it does via short-circuit. The other printer classes get matching cleanups, such as `magin_*` becoming `margin_*` and `restaurants` becoming `dictionary` in the both-language bill. Those are separate edits and don't affect this file.

A test should render a bill with an item that has two addons, one with a price and one whose quantity rounds to zero, with `inverse` both on and off. It should include an item discount, an order discount, a percent tax and a flat tax, and it should assert that the printed amounts and the ✗ placement match the current output. It should also cover an order missing "isRefund" and "phase2", and one with both set true, checking that canceled items still list and the QR generation call succeeds.